The bind-phone fragment, like several other account fragments, uses locals and callback parameters with leading underscores or meaningless names. The HTTP callback parameter `_result` appears twice, and there is a password local `_pwd`. Elsewhere the names include `fromObject`/`string`, `ob`, `tv1`/`tv3`/`tv4`, `authSign` for a value that is really an auth token, and `hasUpload` for a success flag. This makes the callbacks harder to read and review. The names should be plain and descriptive, in line with ordinary Java style. Behaviour, requests, logging and UI must stay exactly as they are.

In the bind-phone fragment there are two anonymous `AsyncHttpResponse` callbacks: one for sending the verify code and one for submitting the bind. Each declares `getMsg(int what, String _result)`. Each uses `_result` several times: for `Util.checkHttpResponse`, the log line, `Util.isSuccess`, and `Util.createFailInfo` on the failure path, and the submit callback also for `JSON.parseObject` on the success path. The submit handler also computes `_pwd`. It is the fixed "abc123" for need-bind types and for `LoginTypeConstants.belrevex`, and the typed password otherwise. It is passed to `SdkRegistPhoneFragment.preCheck` and, for types that are neither need-bind nor belrevex, put into the request as "password". Nothing about this is wrong functionally. The underscore prefix just looks like a field convention leaking into locals, and it jars with the rest of the code.

The plan is a pure rename. `_result` becomes `result` and `_pwd` becomes `pwd`. Every use inside the same scope follows, and the logic is left untouched. I considered a broader cleanup instead, such as pulling the duplicated check/log/isSuccess/createFailInfo sequence into a helper shared by both callbacks and the bind-name fragment. That would change control flow, and the return paths differ: the send callback calls `sendResultListener.onFial()` on a bad response while the submit callback just returns. So it belongs in a separate change. Here I want a review that can be verified by reading names alone.

I have to check for shadowing. `result` and `pwd` must not collide with a field or an enclosing local that the anonymous classes currently read. If the fragment has a field named `result` or `pwd`, the new parameter would hide it inside the callback. I need a quick look at the class fields before committing. The `pwd` local is `final`, and it stays final. `pwdView` is a distinct name, so there is no confusion there.

The same treatment goes to sibling fragments, so the codebase reads consistently. In the bind-name fragment, `_result` becomes `result`. In the register-phone fragment, `fromObject`/`string` become `json`/`code`. That one deserves a check that no other `code` local is in scope within that callback. In the phone-register fragment, `ob` becomes `json`, `authSign` becomes `authToken` (it holds the "authToken" extend-info value), and `hasUpload` becomes `success` (it is the return value of `QuickRegisterFragment.onUserLoginResponse`). In the change-password fragment, `tv1`, `tv3` and `tv4` become `oldPwdView`, `newPwd1View` and `newPwd2View`. There are further files beyond these, so I'll grep for remaining `_result`-style parameters to keep the sweep complete.

Edge cases are mostly compile-level. A missed reference to the old name fails to build, which is good. A silent rebinding to an outer variable of the new name would not fail, which is why the shadowing check matters. The log strings "请求结果：" and "登录结果code：" and the request keys such as "password" stay the same.

No behaviour changes, so tests should pin down that nothing moved. The send-code callback should still call `onFial` and show the network-error toast when `checkHttpResponse` fails. The submit callback should still store the parsed "value" under "logininfo" in extendInfo on success. The password param should still be random for need-bind types, omitted for belrevex, and the typed value otherwise. A build plus existing flows exercised through these paths should be enough.